The map picker tests simulate a tap on the map in two different ways. One test sends a full press-and-release, but the failed-address-lookup test sends only a release. That is not what a real user does. If the map's tap handling ever starts to depend on seeing the press first, this test would break, or pass for the wrong reason. Both tests should tap the map the same realistic way. Tapping should be a one-line step in each test, so that future map tests do not copy the touch-event setup again.

Right now `mapTapThenSetStoresThePlaceAndCloses` builds its tap inline. It reads `SystemClock.uptimeMillis()`, works out a point 100 pixels right of and below the map view's centre, dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the map fragment's view, and calls `idle()`. `failedAddressLookupKeepsTheSummaryAsItWas` does something similar but dispatches only an `ACTION_UP` at (10, 10) before `idle()`. Whatever turns that lone release into a picked location is probably lenient gesture handling, and the test should not lean on it. The duplication is also why the two copies have drifted apart.

I'll add a private static helper next to `mapView` that takes the activity and the x/y coordinates. It reads the current uptime, sends DOWN then UP at that point to `mapView(picker)`, and idles the looper. Both tests then call it. I'm keeping the activity as the parameter rather than a View, which matches how `mapView` and `search` are already structured, and callers don't need to fetch the view first. The first test still needs the view locally to compute the centre offset, so it keeps its `map` variable. The second test no longer needs one. Keeping `idle()` inside the helper means no caller can forget to drain the main looper before asserting.

The coordinates and assertions stay the same. The first test still expects latitude below and longitude above the defaults. The second still expects the stored latitude to rise above 35.6812 and the summary to stay "Marunouchi". The second test now receives an `ACTION_DOWN` it didn't get before. It still needs to pass with the complete gesture, which is the point of the change. `SystemClock`, `MotionEvent` and `View` remain in use, so no imports go away.